LiveAdLoadingLayout inflates its layout and looks up its loading view and content container by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The layout and both views should be found through named resource references, matching the rest of the codebase.

Today the three-argument constructor of LiveAdLoadingLayout, when the PatchProxy check is not supported, inflates the layout 2131691699 into itself and then looks up 2131167548 as loadingView and 2131172974 as contentContainer. These literals say nothing about which resources they are. They also depend on one particular assignment of resource numbers, so any change that renumbers R would quietly point them at the wrong resources. The same cleanup is underway across many classes: the share popups, toast adapter, user card renderer and search holders are all moving from literals to R references.

I will import com.ss.android.ugc.aweme.R and use R.layout.live_ad_anchor_loading, R.id.live_ad_loading_view and R.id.live_ad_loading_content. Behaviour stays the same: the layout is still attached to this, and the FrameLayout cast on the container stays. I still need to confirm that those names exist in the resources and map to the values used today. A build that compiles, plus a check that both views are non-null after construction, would pin that down.